The auth fragments (SSO sign-in, SSO sign-up, login, registration and probably others) look up their views through a separate `ViewIds` holder in the client package instead of the standard `R.id` resource ids. The layouts are the same ones these fragments inflate from `R.layout`, so the extra indirection adds a second place where an id has to be kept in line with the XML. Please make these screens refer to their views by the layout's resource ids, so that a renamed or removed view shows up at compile time. Every screen must keep behaving exactly as it does today.

Today `SingleSignOnSignIn` inflates `R.layout.single_sign_on_sign_in` through the `MvpAppCompatFragment` constructor and already uses `R` for strings and booleans such as `R.string.enter_encryption_passphrase_title` and `R.bool.isTablet`. Every view lookup, though, goes through `ViewIds`: `passphrase_input_field`, `passphrase_input_layout`, `continue_button`, `forgot_passphrase_button`, `action_bar_back_button`, `action_bar_title` and `hint`. It is unclear why that holder exists next to `R`. Its names match the layout ids one for one, which is what makes the switch mechanical.

The cause is simply this second source of ids. The compiler can only catch a mismatch between `ViewIds` and the layout if `ViewIds` itself is tied to `R`, and I would rather not depend on that. Referring to `R.id.*` directly ties each lookup to the generated resource, so a view renamed in XML breaks the build. I am keeping `requireView().findViewById<T>(...)` with the same type parameters (`MaterialEditText`, `MaterialButton`, `AppCompatImageView`, `TextInputLayout`, `AppCompatTextView`, `TextView`, `Button`, `EditText`) and changing only the id argument. I am not moving to view binding or cached view fields, even though the many repeated `findViewById` calls suggest it. That would widen the scope and could change when views are resolved relative to the `launchWhenResumed` and `launchWhenStarted` blocks. Once the last reference is gone, the `ViewIds` import goes too.

The lifecycle gating stays exactly as written. Most callbacks, such as `updateHintVisibility`, `updateContinueButtonEnabling`, the title update and the focus request, still wait for RESUMED. `showPassphraseError` still waits only for STARTED. The editor-action listener is still attached inside `launchWhenResumed`. `isEditorActionHandled` still submits only when the continue button is enabled, and it re-masks the field with `PasswordTransformationMethod` before calling `presenter.onContinueClick()`, matching `onContinueClick`.

The edge case I care about is whether every `R.id` name really exists in the layout this fragment inflates. If `ViewIds` ever pointed a name at a different id, `findViewById` would now return null, and the first member access in Kotlin would throw. I need to check `single_sign_on_sign_in`, including any included action-bar layout that provides `action_bar_back_button` and `action_bar_title`. One subtle spot is `showSoftInput`, which passes the `passphrase_input_layout` view with no type parameter. It must still resolve to a view, not null.

The same substitution applies to the other fragments that import `ViewIds`: `SingleSignOnSignUp` (including `single_sign_on_sign_up_layout`, whose `layoutTransition` is used), `Login` (`editTextPassword`, `login_button`, `buttonForgotPassword`, `sign_in_with_google_button`) and `Registration` (`editTextLogin`, `password_strength_suggestion2`). There are probably more. After that I should search the project for remaining `ViewIds` references. If none remain, the holder can likely be deleted, but that needs a look first.

For tests, a fragment-level test for each screen should inflate it and drive it to RESUMED. It should then confirm that the continue button reflects `updateContinueButtonEnabling`, that `updateHintVisibility` toggles VISIBLE and GONE, and that the keyboard done action calls the presenter only while the button is enabled. It should also check that `showPassphraseError` sets the field error once STARTED, and that disabling the inputs affects the field, the forgot-passphrase button and the back button. The test that matters most is the one that fails with a null view if any id resolves wrongly.